Several Robolectric test classes each define their own copies of the same small steps: posting a form to the test backend, finding a dialog button by its text and clicking it, getting the showing dialog, waiting for a toast, and waiting for the next started activity. The copies have drifted. The names differ between classes, the form posting is implemented two different ways, and one dialog lookup checks for a missing dialog while another does not. I want each step defined once, and every test class to use that one definition, so the behaviour is the same everywhere and a fix lands in one place.

ProfileTest carries package-private static helpers. `post` builds a `NameValuePair` list and sends it through `HttpHelper.postForm` to `ApiUrls.host() + "/obdetix/" + api`. `awaitToast` waits on `ShadowToast.showedToast`, and `nextStarted` waits for a pending started activity and then pops it. `withText` walks a view tree looking for a `TextView` with matching text. `dialog()` returns `ShadowDialog.getLatestDialog()` after asserting that it is showing, and `clickInDialog` clicks the matching view and idles the main looper. AccountsTest has almost the same set, with the toast wait named `toastIs` and a `latestDialog()` that also asserts non-null. EventsTest has its own `post`, written with a raw `HttpURLConnection` against `TestBackend.start()`. So the same step exists under different names and implementations.

TestSupport already holds `await`, and every test class depends on it, so I'll put the shared steps there as public statics. I'll model them on the strictest existing versions. `latestDialog` asserts `assertNotNull` before `isShowing`, which fails with a clear assertion rather than a NullPointerException when no dialog has appeared. `post` is the EventsTest version: it URL-encodes each value as UTF-8, posts it form-encoded, returns the trimmed body, and wraps any exception in an `AssertionError`. I'll take the `awaitToast` name over `toastIs`, since it says the call waits. I'll note on it that a later toast may already have replaced the one being waited for, because `showedToast` looks through the toast history and not only the current toast.

Why not use ProfileTest's `post` instead? It goes through `HttpHelper`, the app's own code under test, and through `ApiUrls.host()`, which reads the `obdetix.backend` property. Setup calls that depend on production code and a mutable property are weaker than a direct connection to `TestBackend.start()`. One detail needs checking. ProfileTest has a test that points `obdetix.backend` at an unreachable address inside a try block. If `post` were ever called in that window, the old helper would have failed while the shared one still reaches the test backend. I need to look at whether any `post` call sits inside such a block. Most likely none does, and setup posts happen before the property is changed.

In ProfileTest I'll replace the local helpers with static imports of `post`, `clickInDialog`, `awaitToast`, `nextStarted` and `latestDialog`. Every `dialog()` call becomes `latestDialog()`: the eight field-edit dialogs and the three head-picture dialogs (`bt_selectLocal` twice, `bt_takePhoto` once). ProfileTest only calls `withText` through `clickInDialog`, so it needs no import of its own. The now-unused imports go: `Dialog`, `Looper`, `ViewGroup`, `ShadowDialog`, `ArrayList`, `List`, and the Apache `NameValuePair` types. `HttpHelper` stays because `stored` still uses `postRequest`. AccountsTest gets the same treatment, with `toastIs` calls renamed. EventsTest drops its `post` and its connection imports. It still uses `ShadowDialog` directly, so that import stays.

One edge case is behaviour the ProfileTest tests never had. `dialog()` called when no dialog has appeared would throw a NullPointerException. With `latestDialog()` it fails with an assertion instead. That only changes how a failure is reported, not whether a passing test passes. `withText` can still return null and make `clickInDialog` throw a NullPointerException when the text is missing. I'll keep that behaviour as it is for now rather than widen the change.

No new tests are needed. The check is that ProfileTest, AccountsTest and EventsTest all compile against the shared helpers and pass as before. The profile-editing flow is the most important one to watch: it clicks "确定" in eight dialogs and then reads the edited name and racket back from the edit activity.